Dragging a stack of blocks by its first block is fragile. The rest of the stack follows only by reacting to the first block's move and reparent events on whatever layer it happens to sit on, and the leftover parts are cleared only when the first block changes parent. The drag manager now drives draggers through explicit start, move and end steps on its glass pane, and this dragger needs to work that way. The whole group should ride on the glass pane during the drag. At the end, whatever a drop has not taken into a holder should be removed.

Today BlockDragger only hears about the drag once, in dragStarted. It takes the first block's current parent as the layer and adds the collected parts at index 0. It places them, then attaches two listeners to the first block. A ComponentListener calls place on every move. A HierarchyListener waits for a PARENT_CHANGED event that takes the block off the layer, then detaches both listeners and removes any parts still on the layer. Everything depends on side effects of the drag manager moving and reparenting the block. If the block ends up back on the same parent, the parts and listeners are never cleaned up.

The Dragger interface now has startDrag, dragTo and endDrag, each receiving the DragManager.GlassPane. Their default implementations probably add, move and remove the dragged component, and I should confirm that before relying on it. So I can drop the listener machinery and act directly in each step. In startDrag I call the super default first so the dragged block is on the pane. Then I collect the group, add each part to the pane and give it its preferred size, because the pane probably lays nothing out itself. Then I place the group at the first block's position. In dragTo I call the default to move the block, then place the group at the new x and y, and repaint the pane. The alternative of keeping listeners on the block would still work, but it would duplicate the events the manager now hands me directly.

endDrag needs care. A drop may already have moved the dragged block, and possibly some parts, into a holder. So I call the default endDrag only while the dragged block is still a child of the pane. I remove only those parts whose parent is still the pane, so parts a drop has taken stay in their holder. Then I clear the parts list so the dragger can be reused, and I repaint.

The instanceof guards change shape. Instead of returning early, the collection and placement run only when the dragged component is a Block with a Group as its parent group. I no longer need the block's parent as a Container, since the pane is passed in. Z-order is also worth a look. The old code inserted parts at index 0, and now they are appended after the dragged block, which changes which one paints on top.

A test should check several things. After startDrag, the group's parts are children of the pane at the positions place gives for the first block's location. After dragTo, they have moved with the block. After endDrag with no drop, neither the block nor the parts remain on the pane. If a part or the first block was moved into a holder before endDrag, it stays there and is not removed. A second drag with the same dragger should start with an empty parts list.